On the device info screen, and the other cleaning screens that share the same header, the back arrow should close the screen and the header should show the "device info" title. The code still refers to the header and back-arrow ids the layouts used before, so this needs fixing.

In initView, InfoActivity sets the title and the back-arrow click listener through mDataBinding.header. In onClick it checks for R.id.backImage. The shared header include now appears to be bound as clearStyleBinding, and its back arrow probably has the id image_start. That means the old references either stop compiling or no longer match the tapped view, and then back is never handled. I could rename the layout ids back to the old names, but the same header is used by RubbishClearActivity, BatteryActivity and VxClearActivity. All four check the same id, so the cleaner fix is to follow the current ids everywhere. I will do that: use clearStyleBinding.titleText and clearStyleBinding.backImage, and compare against R.id.image_start.

Any other click still goes to super.onClick. In those other activities, the fields that TaskRunnable and the tests read are made public. A Robolectric test should open InfoActivity from the home screen and check that the title shows device_info. It should then reset the FastClickUtil debounce so the tap is not dropped, click image_start, and check that the activity finishes.